Pasting into the auth code field can crash the app. This happens when the clipboard is empty, holds no items, or holds a non-text item such as an image or a URI. Paste should work normally in these cases. When there is no usable text, the paste listener should simply not be notified.

In onTextContextMenuItem, when the paste item is chosen and first is set, we call super and then fetch the ClipboardManager. We only check that the manager is non-null, then chain getPrimaryClip().getItemAt(0).getText().toString(). Each link in that chain can fail. getPrimaryClip() returns null when the clipboard is empty. getItemAt(0) throws if the clip has no items. getText() returns null for items that carry only a URI or an intent. Any of these breaks the paste and takes the app down.

I'll pull the clip into a local ClipData, null when the manager is missing. Before reading, I'll require a non-null clip, an item count above zero, and non-null text on item 0. I could have coerced the item with coerceToText, but that turns URIs into arbitrary strings, and those have no business reaching pasteListener as an auth code. So when there's nothing textual, I skip the callback. The super call still happens before the guard, so the paste itself is unaffected. A test should paste from an empty clipboard, from a URI-only clip and from plain text, and confirm that onPaste fires only for the text case.